NumberInputFormatter takes its optional callback as a `callback.Action`, a type defined outside RxJava. The other code that now uses RxJava's own callback types can't pass the same callbacks into it. The formatter should accept RxJava's standard no-argument action so callbacks can be shared across the codebase.

NumberInputFormatter keeps a `TextView`, the `DecimalFormatSymbols`, and an optional `callback`, which the three-argument constructor sets. The two-argument constructor passes null for it. The field is typed `callback.Action`. It is unclear what that type is. It sits apart from the Rx types the presenters and EndlessLoader are moving to, such as `rx.functions.Action0` and `Func1`. Since those call sites now build `Action0` instances, keeping a separate action type here would leave a second, incompatible callback interface.

My fix is to change the import, the field type, and the constructor parameter to `rx.functions.Action0`. The invocation site probably needs no change if both types expose a no-argument `call()`, but I still need to check that. The two-argument constructor stays null-safe. Every caller that passes a callback, and anything that implements `callback.Action` for it, still needs a look and has to switch to `Action0`. A test should check that the callback fires after reformatting, and that a null callback does not throw.